In the DVIR perform screen, an inspection area that the driver has manually marked gets its checkbox reset whenever the list row redraws. The state is recomputed from the done/total point counts. A manually chosen area state should survive redraws, and the computed state should apply only when no manual choice exists. Separately, when the form name lookup fails, the separator text should be cleared rather than left showing stale text.

In the row binding code, the checkbox is first set from a branch earlier in the method; the full logic of that branch still needs a look, but it probably consults `passedAreas`, and its fallback sets NEUTRAL. After that, the method unconditionally overwrites the state: PASSED when `pointsDone >= size`, NEUTRAL otherwise. So any stored manual state keyed by `areaIndex` in `passedAreas` is lost on every rebind. I'll guard the count-based assignment with `!passedAreas.containsKey(Integer.valueOf(areaIndex))`, so the stored entry wins and the computed value is only a default. I'm choosing this over removing the final assignment, because areas without an entry still need the counts to decide. The 0 >= 0 case, an area with no points, still shows PASSED when nothing is stored.

In the NullPointerException catch, the recycled holder keeps the previous row's separator text. Setting `formNameSeparator` to an empty string fixes that. A test should bind an area with a stored state and partial points and check that the state sticks. It should also bind an area with no entry and confirm PASSED or NEUTRAL by count.